When an OBB asset fails to copy out of the APK, for example because the disk is full or the target path cannot be written, the extractor silently ignores the error. It can leave a truncated file in the obb folder, and the overlay still shows the "extraction complete" dialog. The user then restarts into a game with broken resources, and nothing tries again. The overlay should be able to tell success from failure, and a failed run should leave nothing half-written, so the next launch notices the file is missing and extracts it again.

Right now `extractAll` is void. It returns silently if `am.list("")` throws, and it wraps each file's copy in a catch-all that does nothing. If a write fails partway, `dst` keeps whatever bytes got through. Because the streams are closed only on the success path, an exception also leaks both the `InputStream` and the `FileOutputStream`. `ObbOverlay.run` calls it and always sends what 1, so the dialog reads "complete" no matter what happened. The byte counters are also `int`. Summing `available()` over several large OBBs can overflow past 2 GiB, which breaks the percentage, so `totalBytes` and `copied` become `long` and the computed percent is cast back to `int`.

I'll make `extractAll` return a boolean: false when listing fails or any .obb copy throws, true otherwise. On a failed copy I delete `dst`, so `needsExtraction` (which probably checks whether each file is present) reports the asset as missing again. I keep looping over the remaining files instead of aborting, so one bad asset doesn't block the others. Moving both streams into try-with-resources closes them on every path. That matters before `dst.delete()`, since the output stream is already closed by the time the catch runs. The overlay passes the result through arg1 of the completion message and shows a failure title and message in place of the success one. The restart button stays the same, and restarting triggers extraction again.

The test should make one destination unwritable by creating a directory at `main.1.obb`. It should then assert that the failure dialog title appears, that the blocking path no longer exists (it is an empty directory, so `delete` removes it), that `patch.1.obb` still matches its asset byte for byte, and that `needsExtraction` returns true afterwards.